The ringtone settings screen (volume and mode) still talks to the server through the old request layer: the old request builder, the old lifecycle binder, the old error type and the old toast helper. The rest of the watch screens are moving to the RxHttp/RxLife stack with ApiException and the new ToastUtils, so this screen needs to move with them. After the move it must behave exactly as before: it loads the device config on open, saves volume when the slider is released, saves the mode when one is picked, shows "设置成功" on success and shows the server's error on failure.

Right now this activity makes three calls. Each one is built with HttpRequest.create on a path, adds the IMEI read from SPUtils under the key "valsarex-watch-0001", converts the reply with asObject, and binds to the activity's lifecycle through LifecycleBinder.bind. The config load is followed by applyDeviceConfig. The volume save also adds ringtoneSize from the slider progress, and the mode save also adds ringtoneModel from the selected type. Each call has its own error handler: RingConfigErrorHandler, SetRingSizeErrorHandler and SetRingModelErrorHandler. The error path ends in a handleRequestError that takes ApiError and calls show on it.

The reason to touch this screen is the project-wide move off that layer. The sibling watch screens are all changing together to RxHttp.postJson, asResponse, RxLife.toMain, ApiException and the ToastUtils under app.api. This includes the general settings screen, the contact editor and the contact list. If this screen alone keeps the old imports, it pins the old classes in place, so it has to follow the same pattern.

I will follow the siblings exactly rather than pick another builder form. I use postJson with chained add calls, and asResponse where asObject was used, which probably unwraps the same response envelope. I use RxLife.toMain in place of the binder. That last one matters because both success callbacks show a toast and applyDeviceConfig touches views, so delivery has to stay on the main thread and the subscription still has to end with the activity. I keep the paths, parameter names, the preference key and the toast text untouched, so the server sees the same requests.

There is one subtlety in the two anonymous listeners, the SignSeekBar progress listener and the XxRingTypeView item listener. In both, the error handler is built with a bare this. That means the listener object, not the activity. The general settings screen is switching its unbind handler to the explicit outer activity in the same situation, so I will pass XxRingSettingActivity.this here too. The handler then gets the activity, as the other handlers in this file do. I still need to look at SetRingSizeErrorHandler and SetRingModelErrorHandler to confirm their constructor and callback types line up with ApiException after the migration.

The handleRequestError methods change their parameter type from ApiError to ApiException. That includes the one on the activity and the two declared inside the listeners. Their bodies stay the same: each calls show with the activity. Once the handlers receive the activity, the listener copies are probably no longer reached. I will leave them in place, retyped, rather than widen this change. Beyond this file, the handler classes under common.health.app.device.xiaoxin probably need their callback signatures updated. Any other caller of the old classes also needs a check before those classes can go.

A test should pin down three requests. Opening the screen sends one request to getConfig with the stored IMEI and applies the result. Releasing the slider sends setRingtoneSize with imei and ringtoneSize equal to the final progress, and shows "设置成功". Choosing a mode sends setRingtoneModel with imei and the chosen ringtoneModel, and shows the same toast. On failure, each path should show the error against the activity. Finishing the activity mid-request should drop the result without a callback or a crash.